The "my assets" element group's login click still uses the old stock.util.StockUtils2 helper and its stockBridge field. The other classes now get the bridge from the shared StockUtils2 helper under app.prefs. This file should do the same, so the login jump keeps working and builds with the rest.

Right now, when the user taps the prompt in MyAssetsElementGroup, it reads initialValue from UserUtils. It takes the group's context and fetches StockBridge from StockUtils2.stockBridge in the stock.util package. It calls jumpLogin only when both the bridge and the context are non-null. Elsewhere, HttpRequestBuilder, LoginClickListener and StockSummaryPanel have moved to app.prefs.StockUtils2 and read the bridge from its jumpService field. Left as it is, this class points at a holder the rest of the code no longer uses, so it probably no longer compiles or sees the bridge the app registers.

The fix is to change the import to app.prefs.StockUtils2 and read jumpService. I am not adding a wrapper or a second lookup path, because one holder for the bridge keeps every caller consistent. The null guard stays as it is, so a missing bridge or context still means the tap does nothing. A test should check that jumpLogin is called when jumpService and the context are set, and not called when either is null.